The trial launcher's uncaught-exception handler only closes the activity and swallows the error, so crashes go unreported and the app doesn't end as it normally would. It also stays installed after the launcher closes. Errors should reach the earlier handler, and that handler should come back afterwards.

Today MAbacusTrial installs a default handler in onCreate that just calls finish(), so anything thrown anywhere disappears. Once the launcher is destroyed, that handler still holds the activity and is still the default. I want the activity to capture the handler it replaces, forward errors to it after finishing, and restore it in onDestroy. That previous handler can be null, so forwarding has to check for it. In the test helper, launchApp currently builds and sets up the activity, then returns the instance. Tests can't destroy it that way. I'll split the helper so that it hands back the ActivityController. launchApp stays as a thin wrapper calling get(), so existing callers don't change.

The test should set its own recording handler first and launch through the controller. It should then invoke the current default handler and check that the error reached the recorder. Finally it destroys the controller and asserts that the recording handler is the default again, using assertSame.